The class comment on VideoEditActivity breaks its last sentence awkwardly: "and the project exported to" sits alone on a short line, and the lines after it run to uneven lengths. The wording should stay the same, but it should wrap evenly so the doc is easy to read.

The Javadoc above VideoEditActivity lists the editor's pieces. These are the clip list in EditPreviewActivity (request 2000), one category at a time in VideoEditAloneActivity (2001), music from MoreMusicActivity (20), and the export to an mp4 that opens in VideoPreviewActivity. It also lists the short listener names g(), A(), p() and z0. The tail of that comment breaks early after "exported to". The next line then runs long, so the paragraph looks ragged. I only want to reflow those lines so each one fills to roughly the width the earlier lines use. Every word and every name stays as it is, so anyone searching for z0 or the request codes still finds them.

I'm not rewording the sentence or reordering its clauses. That could drift from what the code does, and this is a layout fix only. AEPreviewActivity's header has the same kind of uneven wrapping and gets reworded and reflowed along with this. Nothing here changes behaviour, so no test needs to pin it down. The comment just has to stay well-formed Javadoc.